The two state flags in the text input base class, `focused` and `pending`, are badly named. `focused` actually means "a character was just inserted" and `pending` means "a character was just deleted". The flags drive password reveal/mask and change notifications, so anyone reading or extending the input handlers is misled. Rename them and their accessors to say what they record, with no behaviour change.

Every key handler in the TextInput subclasses sets one of two protected booleans. `pending` becomes true only on the -8 key, right before `deleteChar()`. `focused` becomes true after `acceptChar` or `insertChar` succeeds, and also just before the single-character `acceptChar(cArray[0])` call, whose result is ignored. Navigation keys (-3, -4), the other listed soft keys, and rejected characters clear both. TextFieldView then reads `isFocused()` to reveal the last password character and `isPending()` to fire a change after masking. `finishInput` also uses `focused` to drop the case mode from 1 to 0. None of this has anything to do with focus or pending work, so the names hide the real meaning.

I'll rename the fields to `charInserted` and `charDeleted`, and the accessors to `isCharInserted()` and `isCharDeleted()`. `isActive()` keeps its name because it already reads as "either happened". I'm renaming rather than adding comments because the misleading names leak into TextFieldView and into the copy constructor. Every use has to change together: this handler, the digit-only subclass, the base class (fields, `finishInput`, accessors, copy), and the three blocks in TextFieldView for pressed, repeated and released keys. Anything else that calls the old accessors still needs a look. A test should pin down that delete, insert and arrow keys leave the same flag states as before, and that password reveal/mask behaves the same.